The selection definitions in this package (AttemptSelections, plus the sibling Provider, File, Method and Session selections) mark their required fields by calling `CompiledGraphQL.notNull(...)`. We want these field lists to build their non-null types by constructing the Apollo non-null type directly instead, and to do it the same way in every selection class. The outcome is that every field keeps its current name, alias, nullability and scalar type. Nullable fields such as nextAttemptAt stay nullable, and the generated field metadata used for parsing responses stays the same.

At present, AttemptSelections.FIELDS is a list of CompiledField entries. Five of them are marked required with CompiledGraphQL.notNull: __typename, id and name wrap ScalarTypes.stringType, and level and currentAttempt wrap ScalarTypes.intType. nextAttemptAt uses the bare stringType, so it is nullable. The sibling classes ProviderSelections, FileSelections, MethodSelections and SessionSelections follow the same pattern. The task is to express non-null directly by constructing CompiledNotNullType from com.apollographql.apollo3.api, rather than going through the CompiledGraphQL helper.

I plan to add the import and replace each notNull(x) with new CompiledNotNullType(x) around the same inner scalar type. I will not rework the list some other way, such as building it with the Kotlin builder API, because every other argument needs to stay exactly as it is: the null alias, the three EmptyList.INSTANCE arguments, and the plain nullable entry for nextAttemptAt. The reason for doing it this way is to make the construction explicit and uniform across the package. This file documents that id is a string rather than an int, so I have to keep stringType for id here even though Provider, File and Session use intType for their id. I should copy the inner type from each line and not from a neighbouring class. SessionSelections' displayPosition keeps its "order" alias after the same swap.

The same edit has to go into each sibling selection class. Some unseen files may still call CompiledGraphQL.notNull, so a search for remaining callers is still worthwhile. A test should check the five non-null fields and their order. For each one, the type should be a CompiledNotNullType whose ofType is the expected scalar. nextAttemptAt should remain the plain string type. A response-parsing test that sends a null currentAttempt should still fail the same way it does today.